When microphone or camera permission is permanently denied and the user taps mute or stop-video, the app opens the permission settings prompt. However, the presenter still records audio or video as enabled even though nothing was turned on. That leaves its state out of sync with reality, so the next tap behaves wrongly. The state should stay disabled whenever permission is permanently denied.

In muteClicked and stopVideoClicked, the presenter flips myAudioEnabled or myVideoEnabled before it checks the permission. When the new value is true it branches on the permission status. GRANTED enables the track. DENIED_ALWAYS only calls showMicrophonePermissionSettings or showCameraPermissionSettings. Any other status requests the permission, and the request callback presumably resets the flag to false when the result is not GRANTED. The DENIED_ALWAYS branch never resets the flag, so it stays true with no track enabled. The next tap then flips it to false and goes down the disable path, and the user needs a second tap before they see the settings prompt again.

The fix I'd make is to set the flag back to false inside the DENIED_ALWAYS branch, before showing the settings. I could move the flip after the permission check instead, but the request branch relies on the early flip, and the existing comments describe that pattern. Resetting the flag in place keeps the change small and consistent. The comments need updating to mention the permanent-denial case.

Tests should cover both methods. With permission DENIED_ALWAYS, one click should show the settings, leave the flag false and enable nothing. A second click should show the settings again. The GRANTED and request paths should keep their current behaviour.